The Glide module builds its disk cache through a class imported under the opaque name `g_2`, which is unclear and makes the cache setup hard to read and maintain. The disk cache should be created through Glide's named internal-cache disk cache factory instead, with the same name and size as today.

Right now `diskCacheFactory` in `DefaultAppGlideModule` calls `g_2(context, "image_cache", 50 * 1024 * 1024.toLong()).build()`. The import points at `com.bumptech.glide.load.engine.cache.g_2`. That name tells a reader nothing, and it probably will not match a public Glide class either. The comment says the intent: a disk cache called "image_cache", sized 50 MiB. Glide's public `InternalCacheDiskCacheFactory` takes exactly a context, a directory name and a byte size, and its `build()` returns a `DiskCache`. So I switch to it and keep the arguments and the return type the same. I am not bringing in a custom factory or an external-cache variant, because the task clearly calls for app-internal storage.

The name and the size stay the same, so images already cached should still resolve. Other files that import `g_2` probably need the same fix, and I still need to look for those. A test should check that `diskCacheFactory` returns a non-null `DiskCache` rooted at "image_cache" in the app's cache directory.